The ping tool in Settings and the stand-alone ping screen misbehave around pausing. If the ping dialog is paused and resumed before its first ping, it seems to start a second ping loop, so pings come faster than one per second. On the ping screen, pinging does not pick up again after a pause. When every ping fails, the minimum shows 0.0 as if a real reply took no time. With Wi-Fi off but mobile data on, the cell signal indicator is not shown. Users read these numbers to judge the warehouse link, so they must be right.

There are two entry points. The connection tab opens the ping tool as a dialog, PingServerFragment, from testPingBtn once the server and base are typed in. PingServerActivity is a separate screen that pings AppData.profile's server. Both show a count, a minimum and an error text, and the screen also shows network icons such as ping_image_cell. The intended rate is one ping a second.

I think the count jumps because the resume path starts a ping loop without checking whether one is already running. If the fragment schedules its first ping on creation and schedules again in onResume, a pause and resume before the first ping gives two loops. Each one raises the counter, so after about a second and a half the count is 2, not 1. The activity has the opposite problem. Its pause probably stops the loop, but nothing restarts it on resume, so the count stays where it was. I still need to read both lifecycles before I settle on the cause. The fix I want is one rule in both places: a single loop owned by the lifecycle. Stop it on pause, start it on resume only if none is running, and never start it from two callbacks. A flag or a handle to the scheduled task is simpler than trying to dedupe ticks afterwards.

The minimum most likely starts at zero, or takes the elapsed time of failed attempts as a sample. Either way, a server that never answers ends up with 0.0 as its best time. Only successful replies should change the minimum, and before the first success the field should show something other than 0.0. Whatever that placeholder is, it should stay the same as pings keep failing. The error text must still read Lost_connection_with_the_server, so the failure path itself stays as it is.

For the cell indicator, the network code probably only reads the Wi-Fi NetworkInfo, or it hides the cell view when Wi-Fi is missing. When Wi-Fi is null but TelephonyManager reports data enabled, the screen should show ping_image_cell tinted by signal level. A default SignalStrength is level 0, so the tint should be R.color.signal_0. I need to check how the level maps to a colour, and make sure a null Wi-Fi entry does not short-circuit the whole update.

Edge cases: a pause after the first ping has gone out should not leave a reply landing in a stopped screen and starting a new loop. Pausing and resuming several times should still leave one loop. Dismissing the dialog must cancel its loop, because later tests reopen the tool and count again from zero.

The tests should cover these cases. In SettingsConnectionTest, open the dialog against 127.0.0.1, pause and resume the screen half a second in, then let two half-second steps pass with workers drained, and check that the count is exactly "1". Then point the tool at an unreachable name, sklad-server, and wait for two pings. Check the lost-connection message and that the minimum is not "0.0". A second test builds PingServerActivity with Wi-Fi null and mobile data enabled at a default signal strength. It waits for count "1" and checks the cell tint equals signal_0. Then it pauses for two seconds, resumes, and waits for count "2". It closes the activity in a finally block, so its loop does not leak into other tests.